In the Rewards tab survey list, a row that was first bound to a survey and then reused after scrolling for a started or completed survey can lose its progress label. That row should always show its progress or "completed" text, whatever it displayed before.

In `SurveyCategoryAdapter`'s bind, the `when` block sets the text of `text_progress_point` in two cases: the answered case (completed label in grey) and the partly answered case (the formatted percentage and points). Neither case touches the view's visibility. Some other path, probably the not-started state, leaves that view hidden. A recycled holder keeps whatever visibility it last had, so a row reused for a started survey can come back with an invisible label.

The fix I prefer is for each branch to set the visibility it needs, so it is explicit in the code. I will add `View.VISIBLE` to both the completed and the in-progress branches. The alternative is to reset visibility once before the `when`, but that would hide which branch owns which state. The test binds one holder first to a not-started survey and then to one with 1 of 3 questions answered. It checks that the label is visible and reads "33% answered · 200 points".